The activity code is full of explicit casts on the result of findViewById and view.findViewById, for example `(LinearLayout)`, `(TextView)`, `(MediaView)` and `(AdIconView)`. Since findViewById became generic, these casts do nothing. They clutter the code and cause redundant-cast lint warnings. Please clean them up across the app, including the settings screen's ad container and the views bound in FBInflateAd. The goal is simpler code that compiles without those warnings and behaves exactly as it does today.

Right now the settings activity casts every findViewById result by hand. `adChoicesContainer` is cast to LinearLayout inside the native ad handling. In FBInflateAd, the icon, title, body, media, sponsored label, social context and call-to-action views are each cast to their declared types. findViewById is generic, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are probably the source of the lint noise. If a layout ever holds a view of a different type, the failure still happens at runtime as a ClassCastException, only at the assignment instead of the cast. Nothing gets less checked.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and lifecycles across every screen for what is a cosmetic cleanup. The one edge case is a cast whose result is used right away with no typed target, such as `((TextView) findViewById(...)).setText(...)`. There the inference has nothing to work from and the cast has to stay. Every place in this file assigns to a typed field or local, so removing the casts is fine.

The same pattern exists in the SIM info, services and SIM graph activities, and probably in other files. I'll sweep those in the same pass so the warnings disappear together. Nearby trivial redundancies are worth fixing along the way: the raw List of subscription infos can be typed, and a nested String.valueOf can be collapsed. There is no behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick check that the ad views still bind and render, is enough.